The BaseTextBeanDao binds its entity fields twice: once for the raw SQLiteStatement and once for the generic DatabaseStatement. These two copies can drift apart as columns change. The raw-statement path should bind exactly what the generic path binds, from a single definition.

Today bindValues(SQLiteStatement, BaseTextBean) clears bindings and then binds each field by hand. It binds id at index 1 and title at 2, each only when non-null. It binds desc at 3 when non-null, and time at 4 always. The class also has a DatabaseStatement overload of bindValues, which probably carries the same field-by-field logic. That makes two places to keep in step whenever the bean gains or loses a column, and a mismatch would silently write wrong values.

Rather than keep the copies in step by hand, I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the new import. I should check that the DatabaseStatement version also calls clearBindings first, since the delegated path now relies on it for that. A test should insert and update beans with null and non-null title and desc. It should then confirm that the stored rows, including id and time, match what was written.